The collapsible view has two faults. When a collapsed view has no child views, it can report a height left over from an earlier layout pass. The expand/collapse label is also measured with the graphics context's current font, not the font it is drawn in. Both should be reported consistently, so layout and hit areas match what the user sees.

In the branch of layoutHeight that does not defer to super, viewHeight is only assigned inside the getViewCount() > 0 block. With no children, the field keeps whatever value an earlier pass left in it. A view that once had content and later has none would keep a stale height. Resetting viewHeight to 0 before the child check gives an empty view a clean, zero-based height. The IndentView path and any later adjustments still need a look to confirm that a zero start is correct for them.

In the paint code, labelWidth and labelHeight come from g.getFontMetrics(), which reflects whatever font the Graphics currently holds. The label is presumably drawn with labelFont, so the cached size can differ from the drawn size. Asking for g.getFontMetrics(labelFont) ties the measurement to the actual font without changing g's state, which is cleaner than calling setFont first. A test should check that a view with no children reports zero height after an earlier non-empty layout. It should also check that the label dimensions follow labelFont regardless of the font the Graphics was left with.